In the chat list, a text message whose link preview image is still loading can have that image show up later on a recycled row belonging to another message, or on a message with no preview at all. Each row should only ever show its own preview image, or none.

The binder in MessageTextViewHolder calls glide.clear(itemView) in three places: the early-return path that hides the preview card, the path just before loading a new preview, and the no-preview branch. A comment at the first call says it cancels the pending request so a late load cannot fill a reused row. But the load goes into(previewImage), and Glide tracks a request on the view it was loaded into. Clearing the row's root view therefore probably cancels nothing, and a slow load can still land in previewImage after the row has been rebound.

The fix is to clear previewImage itself at all three sites, so the cancellation hits the real target. Glide's into() probably already replaces an earlier request on the same ImageView, so the clear before loading mostly matters for the two branches that hide the preview. Still, clearing the real target there matches the comment and costs nothing. Tracking the URL and checking it when the load completes would also work, but it adds state for something Glide already handles per view. A Robolectric test should bind a row with a preview and then rebind it to a message without one. It should check that previewImage has no drawable and no pending request, and that the play icon is hidden.